ChaptersActivity, which lists chapters for the current chapter and market names, extends a base class named `android.support.v7.app.m`. Its action bar setup calls `l()` and `d(true)`, which are unreadable. It should extend the standard support activity and use the named action bar calls, so the back-arrow setup is readable and maintainable like the other screens.

Today ChaptersActivity extends `android.support.v7.app.m`. In onCreate, after ButterKnife.bind, it calls `l()`, and if that is non-null it calls `l().d(true)`, all inside a try/catch that prints the stack trace. It is unclear what these names refer to. Given the context, `l()` is most likely the support action bar getter and `d(true)` is most likely the call that turns on the up/back arrow, but the code does not say so. The same pattern shows up across FeedbackActivity, SurveyActivity, ResultsActivity, DownloadsActivity and others, and they are all moving to AppCompatActivity together, so this activity should match.

I am swapping the superclass for AppCompatActivity and using getSupportActionBar() with setDisplayHomeAsUpEnabled(true). The null check and try/catch stay as they are, so behaviour is unchanged if the theme provides no action bar. That also needs a look: the layout or theme should still supply an action bar, or the up arrow silently never appears. A test should confirm that the activity launches and that the up arrow is shown.